The ad layer's listeners and servers (the upload reporting, the landing-page web activity, the interstitial detail screen) run on the offer wall's dispatcher. The two layers therefore share one table of named events, and the ad code depends on the wall's package just to send its own events. An ad event could reach a wall listener, or the reverse. The ad layer should have its own dispatcher so its events stay inside it and the wall's never reach it. Uploads, retries and back presses should behave exactly as before.

Today the upload path runs through TelreDorDispatcher. When the receiver gets an ad broadcast, it runs the uploader server, which registers UploadEventServer for every upload event name (uploadShow, uploadClick and the rest, plus uploadResert). It then hands the event to dispatcherResult. For each URL, UploadEventServer fills the macros and dispatches a new UploadUrlServer from the for-update clause. A failed URL schedules a runnable that dispatches "uploadResert" by name, and that loops back to UploadEventServer. All of this registers in the same listener table the wall uses. That is the root of the problem: the event names are plain strings with no namespace, so any overlap crosses layers.

I want a small dispatcher under com.lanmelor.main with the same surface the ad code already calls. That means running a server with its arguments, dispatching a named event to its listeners, adding a listener, and dispatcherResult. I could namespace the event names on the shared dispatcher instead, but that still leaves the ad layer dependent on the wall's dispatcher and every name open to collision. A separate table is simpler. I keep IEvent from com.telredor.interfaces as the listener contract, so BaseAdRenderer and its subclasses don't change shape. Running a server passes its simple class name as the type, as the callers expect. addListener skips a listener already in the list. That matters because UploadEventServer re-registers itself each time the uploader runs. Dispatch iterates over a copy of the list, so a listener that registers during dispatch doesn't disturb the loop.

In UploadEventServer the uploadClick branch is the only one that checks `data instanceof DataDTO`. The others cast straight away. That guard probably existed because a same-named event from the wall could arrive with some other payload. Once only the ad layer can send uploadClick here, I'm dropping the guard so the branch matches the rest. The receiver sends a DataDTO when no price extra is present and an Object[] with the price otherwise. I still need to check that uploadClick never arrives with a price, or the cast will throw.

Every sender and listener of a given event has to move together, or events go silent. The retry loop is the clearest case: UploadUrlServer dispatches "uploadResert" and UploadEventServer listens for it. The same goes for adwin_web_back, with LanmeLorWebActivity sending it and WebActivityHandler listening. The receiver's three calls, the BaseAdRenderer doc comment, and the two dispatcherResult calls in AdInfoDetialAvtivity (Interstitial_onADClosed, onAdVideoBarClick) move too. I still need to confirm where listeners for those last two register and move them as well. I also need a project-wide search for any remaining TelreDorDispatcher use with an ad-layer event name.

One ordering detail stays as it is. The receiver runs the uploader before calling dispatcherResult, and registration is synchronous, so the listeners exist before the first result arrives, including on a cold start.

A test should check several things:
- An uploadClick broadcast with a DataDTO produces one UploadUrlServer dispatch per URL, already filled, in list order.
- A failed URL comes back through uploadResert with its retry count.
- Pressing back on the web activity reaches WebActivityHandler.
- Running the uploader twice doesn't double-register, so each event is reported once.
- An event with the same name sent through TelreDorDispatcher doesn't reach UploadEventServer, and the reverse holds too.